The UI tests have two ways to read the toast that was last shown: the shared base-class reader and a separate helper in the order-create tests that other test classes import. Several tests also sleep for a second between two actions that each show a toast, which slows the suite and hides what is really being checked. I want one toast reader that reports each message correctly, including back-to-back ones, with no sleeps. The after-sale evidence upload should also check its success message.

Today `shownToast()` in J12OrderCreateTest takes `ShadowToast.getLatestToast()`, looks for the `R.id.hint` text inside the custom view that ToastUtils builds, and falls back to `toast()` when there is no such view. J13, J14 and J15 import it statically. Where a test shows a second toast soon after the first (the payment-type change after "支付失败", the quantity and edit flow in after-sale, the evaluation validation messages), it calls `wait(1000)` first. My guess is that ToastUtils keeps one static `toast` that it reuses or throttles. J12 already clears that field in setup, and without the pause the second message probably did not show up. Keeping a second reader only spreads this workaround to more tests.

I will have every test go through the base `toast()` and delete `shownToast()`, along with J12's `Toast` and `ShadowToast` imports and the static imports in J13–J15. I still need to check that `toast()` reads ToastUtils' hint text and picks up a new message when the cached Toast object is reused. If it does, the `wait(1000)` calls can go. Edge cases to cover are no toast shown yet, a reused toast whose text changes, and the same text shown twice in a row. J12's reset of the ToastUtils field stays. The tests should show that back-to-back messages such as "超过您商品的购买数量" followed by "修改成功", or "请输入评价内容" followed by "请为配送满意度打分", both assert correctly without sleeping. The after-sale upload test should assert "凭证上传成功", so the upload's feedback is checked and not just the stored image size.